Across the app, log calls pass bare integers such as 3 and 6 as the priority to Logger.isLoggable, Logger.println, Logger.log and Logger.logError. A reader has to remember which number means DEBUG and which means ERROR. We want every call site to name its level, including the CE event router, so the intent is obvious and mistakes are easier to catch.

In CeEventRouter.route, the debug trace of the messageId is guarded by Logger.isLoggable(3, null) and written with Logger.println(3, …). Both catch blocks, the one around canHandle lookups and the one around handler.handle, report through Logger.logError(6, …). These numbers match Android's Log.DEBUG and Log.ERROR. So I can swap in those constants and import android.util.Log, and nothing changes at runtime. Defining our own level constants in the logging package would also work. But the Android ones are already the values in use, and every other file in this sweep uses them too, so the router should match.

No behaviour changes here: the same levels, messages and caching logic. The main risk is missing a literal, either in this file or in its neighbours. In ContentChangedEventHandler, for example, the guard moves to Log.DEBUG but the Logger.println call inside it still passes 3. I should probably grep the project for isLoggable( and the other logging calls with a numeric first argument. Tests only need to confirm the build compiles; existing router tests should pass unchanged.